The controller test waits for the player's song text to read "B" after pressing next, but never asserts it afterward. If the wait ends for any other reason, the test moves on silently. The test should fail clearly when the player is not actually showing "B". Unused imports should also go.

In ControllerTest, after remote.nextButton.performClick(), the code calls until(() -> text(playing).equals("B")) and then checks only the play button drawable. The comment there says the player's final state counts, yet nothing states that final song directly. I would like an explicit assertEquals("B", text(playing)) right after the wait. Then a failure reports the expected and actual text instead of relying on whatever until does when its condition never becomes true. I still need to look at how until behaves on timeout, but the assertion is worth having either way. It also makes the intent readable.

The AlertDialog and Context imports appear unused in this file, so I'll drop them. The rest of the sequence stays as it is: the pause drawable check, the play click, and the later wait on songTextView.